The SMS login input screen still calls the old nav-bar accessor and the old text-check utility. Other login and contact screens are moving off these APIs, so this screen will no longer build against the current base libraries. It needs to keep the same behaviour: the nav bar has no divider line, and the send button is enabled only while the phone field holds a valid mobile number.

In initView the screen hides the nav bar's divider through pageControl.getNbBar().hideLine(). A TextWatcher on phoneEdit enables sendButton only when TextCheckUtil.isMobileNumber accepts the current text and disables it otherwise. The comment above that check says a click always carries a number that passed it. The sibling login screens and the contact screens are switching to pageControl.getPage(), so this activity has to follow. The number check moves to StringCheckUtil.isMobile in com.app.base.common.util.

The change is small: swap the accessor, swap the import and the call, and reword the comment so it names the new method. I don't rewrite the watcher's if/else as a single setEnabled call, because the swap should stay mechanical. The real risk is whether StringCheckUtil.isMobile accepts and rejects exactly the same inputs as isMobileNumber. Empty text, numbers of the wrong length, and numbers with spaces or a country prefix are the cases to check. The presenter probably relies on the number having passed this check, so it still needs a look. A test should feed sample valid and invalid numbers into phoneEdit and assert sendButton's enabled state, and check that the divider line stays hidden.